The launcher screen has no way to reach the new DID ("didNew") screens for listing, buying and forwarding virtual numbers, so nobody can open them from the app. It should get an entry that opens the DID feature, so these screens can be reached and tried.

RootActivity builds the launcher from addEntry calls on the entries container. Most entries probably open fragments over it on the back stack, and a listener resets the screen when that stack empties. The DID screens are different. Their fragments, such as DidListFragment, use the framework android.app.Fragment and the platform getFragmentManager(), not androidx. They also depend on startActivityForResult round-trips, with request codes like 259385, 28488 and 101755. So I should not push them onto this activity's support fragment manager. A new entry should instead start FragDidActivity with an explicit Intent, and that activity hosts the DID fragments itself.

The entry also needs a new string, entry_did_new, and FragDidActivity has to be declared in the manifest, along with AddNewDIDActivity and ForwardingNumberSettingsActivity. Those still need checking. A test should confirm that tapping the entry starts FragDidActivity and leaves RootActivity's back stack untouched.